When the deep-link screen passes on a sign-in site link whose path merely starts with "/c", such as a contact page, the camera screen opens with no camera to show. It should close at once instead of failing or lingering empty on such links.

The deep-link screen forwards any link on the sign-in site whose path starts with "/c" to CameraActivity, on the assumption that it is a camera link. A page like "/contact" matches that prefix but carries no camera id. CameraActivity probably reads the id from the link's path and then goes on to load or play it, so it crashes or sits there empty. I could tighten the prefix check in the deep-link screen. But CameraActivity can also be reached in other ways, so I would rather have it guard itself. When no camera id can be taken from the intent, it should call finish early in onCreate and skip the player setup.

The case I care about is a VIEW intent with a path of "/contact" aimed straight at CameraActivity. A test should build the activity through full setup and assert that it is finishing. That pins down both that nothing throws and that the screen does not stay open. The existing case of a camera pin started from HomeFragment with JSON extras has to keep working. That is why the check should look for a missing id, not for a link intent.